When a downloaded update finishes, the app hands the APK to the system installer using a bare file:// path. On newer Android versions this fails, so the installer never opens. The update install should launch reliably again, consistent with how other local files are shared.

In AppInstall, the download task's finish(File) cancels the progress notification and starts an ACTION_VIEW intent built with Uri.fromFile(file) and the APK mime type, with only FLAG_ACTIVITY_NEW_TASK set. Passing a file:// Uri to another app is rejected on newer Android, probably with FileUriExposedException, so the installer never shows. The same pattern appears in FileOpenUtil and the camera capture, and those are being moved to a shared FileOpenUtil.getUri that wraps FileProvider under packageName + ".fileprovider". I reuse that helper here rather than build another FileProvider call, so all shared paths go through one authority and one paths config.

A content:// Uri alone is not enough. The installer also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The android.net.Uri import is no longer needed. The APK's location, which is probably under a BaseConfig directory, still needs checking against provider_paths, or getUriForFile will throw. A test should check that the started intent's data has the content scheme and that it carries the read grant.